The nickname editor cuts the name at the wrong place when the user types leading spaces before the name: the length limit is measured on the trimmed text but the cut lands too early in the raw text. The screen can also crash when no original name was passed in. The name should be limited correctly and the screen should stay stable.

The text watcher walks the characters, adding 2 to tempLength for some of them, and once tempLength reaches 14 it records the position as flag and stops. The index i is probably counted over the trimmed string, since trimmed text is what counts toward the limit. The cut, though, is probably applied to the raw editable. With leading whitespace, flag then points too early. I add the number of leading whitespace characters, which is s.toString().indexOf(s.toString().trim()), so the index maps back into the untrimmed text. When the trimmed string is empty, indexOf returns 0, so nothing changes for blank input. Trailing whitespace does not affect the offset. I still need to check how flag is used after the loop.

The save-button check calls originalName.equals(...), which throws if originalName is null, for example when the activity starts without an extra. Calling equals on the trimmed input and passing originalName as the argument gives the same result when originalName is set and avoids the crash when it is null.

Tests should cover a long name with leading spaces and check where it is cut. They should also check that a null original name still enables save for any non-blank input.